The generated view-binding for BillboardAdapter's BillboardViewHolder, like many other view holders, finds its TextViews through a helper whose short name, Utils.c, says nothing about what it does. These lookups should use ButterKnife's self-describing required-view helper so the binding code is readable and matches the library's API.

Right now the constructor assigns mSalesDepartmentNameTv, mBuyInTv and mSaleOutTv by calling Utils.c with the source view, the id (sales_department_name_tv, buy_in_tv, sale_out_tv), a "field '…'" description and TextView.class. The argument shape matches ButterKnife's findRequiredViewAsType, so I am confident that is what c stands for. I will call that method by name rather than add a local wrapper, because the library already supplies it. The ids, descriptions and target fields stay exactly as they are. A missing view should still fail with a message naming the field.

The same rename is needed across the other ViewBinding classes. Several of them call butterknife.internal.e.c fully qualified, and those should become butterknife.internal.Utils.findRequiredViewAsType. I still need to check the unbind methods and any remaining callers. A test should bind each holder against its real layout and check that every field is non-null. It should also check that a missing id throws an error mentioning the field.